The mine-screen binding exposes its views under single-letter fields (l, o, n and so on). Tests and the fragment depend on these, so reading them needs a lookup comment. The fields should get descriptive names so that code using the binding explains itself.

FragmentMineBinding now holds fifteen one-letter fields. Only the class Javadoc maps them, for example l to header, o to title and n to VIP text. MineFragment, MineFragmentTest and this login test all use the letters directly. Here the test clicks binding.l to open login and asserts the nickname through binding.o. A reader has to check the comment each time, and a slip goes unnoticed because every field has a valid type. I'm renaming the fields after their roles: mineHeader, mineTitle, mineVip, mineVipText and the rest. With descriptive names the mapping comment is no longer needed and can go. The constructor parameters get the same renames.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers MineFragment and its comments, such as the one that says m stays GONE, plus both test classes. While editing MineFragment I'll replace the literal 8 with View.GONE for readability. Other users of the binding probably exist elsewhere in the project and still need a search. The current tests already cover the behaviour: a click on the header opens login, and the title shows the nickname once login succeeds.